The payment tests check dialog text by digging into ShadowDialog.getLatestDialog()'s decor view themselves. When no dialog has been shown yet, that lookup hits null. The new print-payment tests need the same check, so it should be one shared check that is null-safe and can be polled.

Today the payment tests wait on things like Screens.text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "订单尚未支付") != null. Inside a Wait.until loop, that call throws if the latest dialog is still null. The print test needs more than that. It waits until a dialog other than the "waiting" one shows "提示", and it must not break while the dialogs are changing over. Writing the null check, the decor-view lookup and the text search into each test is noisy and easy to get wrong.

So I'll give Screens a small dialogShows(String) helper. It takes the latest dialog, returns false if there is none, and otherwise searches that dialog's decor view with the existing text helper. Searching the decor view, rather than reading android.R.id.message, also covers dialogs that use custom layouts. I'll switch the OutpatientPayTest wait to use it. PrintTest can combine it with a check that the latest dialog is no longer the waiting one. The things to pin down are that it returns false when no dialog exists and true once the text appears.